On the A05 record form, the two date-and-time fields fill with the wrong month. After a user picks a date and then a time, the month written into the field is one higher than the one chosen. December can even come out as a thirteenth month. Both fields should show the month the user actually picked, so saved and uploaded records carry the right date. The rest of the text should stay as it is today.

Each of the two fields has a click handler. It calls DateUtils.getDate() so the DatePickerDialog can start at DateUtils.year, month and day. After a date is chosen, it opens a 24-hour TimePickerDialog starting at 00:00. onTimeSet then writes DateUtils.formateDate(year, month + 1, dayOfMonth), a space, and hour "." minute. The picker hands over a zero-based month. As I understand it, formateDate already expects that zero-based value and adds the 1 itself, so the extra + 1 here pushes the month one too far. Picking month index 11 should give 12, not 13. January should give 1, not 2. I still need to look at formateDate's body and its other callers to confirm they pass the raw picker month too.

The fix is to pass month straight through in both onTimeSet listeners and leave the conversion to formateDate. The alternative is to subtract inside formateDate or special-case this screen. That would split the rule between caller and helper, and it is the same kind of split that caused the double increment. The comment above the first handler also has to change: it should say the month stays zero-based because formateDate adds the 1. The unpadded hour and minute text, such as "9.5" for 9:05, stays unchanged. A test should open the form, pick a date with a known zero-based month in each field, confirm the time, and check the month in the field text. Picking December is the case that would show the old off-by-one most plainly.